The fields in ReloginCallback have names that say the wrong thing. `loginRequest` holds a stored account record, `requestInfo` holds device info, and `requestHolder` is the account store. The failure handler's parameter is just `s`. Anyone reading the relogin path has to trace types to learn what each value is. ReloginDialogListener reaches into these fields through a field called `outer`, which makes it harder still. The names should match the types, and behaviour must stay exactly the same.

ReloginCallback keeps an AccountStore.AccountRecord in `loginRequest`, an AccountStore.DevInfo in `requestInfo` and an AccountStore in `requestHolder`. On success it shows the welcome from the record's accountId and loginType. It then builds a User from the device id and the server's LoginUser. On failure it shows the message in a ConfirmDialog with a relogin button. The names suggest a request object when these are really a stored account, device info and the store. That misleads anyone reading the relogin path. I'll rename them `account`, `devInfo` and `store`, matching their types and how the neighbouring callbacks name similar values. The onLoginFail parameter becomes `message`. The constructor parameters follow the fields.

I could add getters or pass only the needed values into the dialog listener. That would change the structure, though, and this should be a pure rename. ReloginDialogListener reads the fields directly, so it has to change together with this class. Its `outer` field becomes `loginCallback`. Its calls to `store.reAddAccount` with the record's accountId and loginType, and to `api.reLogin` with the same callback and accountId, stay in the same order. Other classes may also use these package-private fields. I still need to search the package for `loginRequest`, `requestInfo` and `requestHolder` before building.

No behaviour changes, so the existing tests should pass as they are. If I add a test, it should fix the success path: the welcome uses the record's id and type, and the User carries the device id plus the server's id, token, loginType and bindUserId. It should also fix the failure path: the relogin button re-adds the account and then calls reLogin with the original accountId.